The suspension frames in valvovia, SuspendCallContinuation among them, extend a local ContinuationBase rather than the Kotlin runtime's own continuation base. We want every frame to sit on the standard runtime continuation type so it resumes and chains the way Kotlin coroutines expect.

SuspendCallContinuation currently extends valvovia.ContinuationBase. It stores the collector and keeps result and label. Its invokeSuspend saves the result and sets the sign bit so emit resumes from the saved label. The state-machine logic is fine. The trouble is the base class: a project-local ContinuationBase duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and frames built on it probably do not fit the runtime's resume and intercept machinery. Many sibling frames share this base, so I am moving all of them to ContinuationImpl together rather than patching ContinuationBase. A partial move would leave two incompatible continuation hierarchies.

For this class I switch the superclass, add the import and update the @Override comment. The body of invokeSuspend stays the same. Some siblings also take a ContinuationBase completion in their constructors. Those parameters need to become plain Continuation, because ContinuationImpl's constructor takes a Continuation. This constructor's parameter types are not among the lines I can check, so they still need a look. Any remaining uses of ContinuationBase in the project also need checking. A test should suspend inside emit, resume it, and confirm the flow continues from the saved label with the right result.